On the material detail screen, tapping "add to cart" or "buy" before the detail data has finished loading, or after the load fails, can crash the app. Those taps should do nothing until the item's details are available, so users never hit a crash.

The add-to-cart callback and shopBuy each create an AddGoodsDialog lazily and then fill it from detailBean. The existing comment already notes that this needs setData to have run. detailBean is probably only assigned when the detail request succeeds. So a tap during loading, or after a failed request, dereferences a null detailBean. The crash is then most likely a NullPointerException when the dialog reads its data.

The smallest fix is an early return at the top of both callbacks when detailBean is null, before the dialog is even created. I'd rather do that than disable the buttons until setData runs. Disabling would mean tracking button state across success and failure paths, which I'd still need to find. The comment also says viewMoney must parse as a double. A malformed price could still throw, and this guard doesn't cover that, so it should be kept in mind. A test should tap each action with no data loaded and expect no crash and no dialog, then load data and expect the dialog to open.